The generated-style binding classes for the comments list and several sibling screens call their base binding class through short, unclear member names: a nested type `g_2`, static `F`, and instance methods `a`, `B`, `M`, `z`, `G`, `P`, `Q`, `n`, `R`, `p`, `q`, `d`. They also link included bindings to their parent by writing a bare field `C`. This is hard to read, review or maintain. These classes should use the standard data-binding API names, with the same slot layout and dirty-flag behaviour, so they read like ordinary binding code.

The comments list binding extends ListLayoutBinding and does the usual work of a data binding. It declares a twelve-slot include table that puts error_view in slot 10 and three loading placeholders in slots 7 to 9. It maps the views in its constructor and links the included bindings to itself. It keeps a dirty-flag word, and it overrides invalidate, pending-check, field-change, lifecycle-owner, set-variable and execute methods. Every one of those touch points uses a short name whose meaning I can only infer from context. For example, `B()` sets `mDirtyFlags` to `0x8L` and forwards to the children, so it must be invalidate-all. `z()` is clearly has-pending-bindings, and `Q` handles variable id 13.

I want each of these calls spelled as the library method it stands for: `IncludedLayouts` and `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `executeBindings`, and `getValue` on the LiveData. The overrides need to match the real base signatures, or `@Override` will fail to compile, so I check each one against ViewDataBinding before relying on it. The same renaming applies to ListWithToolbarBinding, TabbedPagerBinding, EngagementOverviewBinding and the other bindings that use the same pattern. Doing only one class would leave a mix of names.

Two spots are more than a rename. First, the parent link: I could keep assigning a field, but the base class offers `setContainedBinding`. Calling it keeps the bookkeeping inside the library and does not depend on a field name. I still need to confirm that it does exactly what `C = this` did and nothing more. The null guards around each linked child stay. Second, the children's execute step: instead of calling `q()` on each child, I use `executeBindingsOn(child)`. That should run the child only when it has work pending. I need to check that `q()` had the same guard, so the loading items and the error view are not rebound more or less often than before.

The adapter call builds its item binding with `new ItemBinding<>(binder)`. I plan to use `ItemBinding.of(binder)`, which is the library's factory. I need to confirm that `of` accepts `CommentItemBinder.INSTANCE` as it is typed. The comment saying a new ItemBinding is built on every pass still holds, because `of` returns a fresh instance each call.

The behaviour has to stay identical. The slot numbers and array size 12 remain. `invalidateAll` still sets `0x8L` and invalidates all four children before requesting a rebind. `setVariable` still accepts only id 13, ORs in `0x4L`, notifies and requests a rebind, and returns false for any other id. The pending check still stops at the first child that reports work. The retry listener is still attached only when the `0x8L` bit is set. `invalidateAll`, the pending check, `setLifecycleOwner` and the execute step call the children without null checks, and I leave that as it is.

A test should inflate the layout and pin down several things. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that each included binding reports the list binding as its container. It should check that `setVariable(13, presenter)` returns true while any other id returns false. It should check that the retry click on `emptyStateText` reaches `handleClick`, and that a paged list from the presenter reaches the RecyclerView adapter.